On the Insurance screen, the outcome of loading a hospital or its insurance list can be wrong. If one request gets no response, fails, or has no network, its result handler may act on a success value left behind by an earlier request. The user then sees stale data or an incorrect success path instead of an error. Separately, the "Please select hospital" warning never appears, because the check that should catch an empty hospital field doesn't look at the field's text. Each request's outcome should reflect only that request, and the empty-hospital warning should work.

Both AsyncTasks in Insurance (Hospital and InsuranceList) write their parse result into the shared static parserResp only when a non-empty response is parsed. Each onPostExecute ignores its own parameter, oddly named Userid, and reads parserResp directly. After a failed or empty reply, the value left by whatever ran before decides which branch runs, and that can be a stale "1". I'll clear parserResp at the top of each doInBackground so a failure returns "". Then each onPostExecute will read its own argument, renamed to result. That way the value passed through AsyncTask is the one that counts, and the result is still a string, so the existing "1" comparison stays as it is.

The fields obj1 and obj2 are static, which ties task instances to the class instead of to the activity that created them. Each task is an inner class holding a reference to Insurance.this. A static field can outlive the activity and keep a task pointing at a destroyed screen. I'll make them instance fields. The same pattern appears in News, Info, Dashboard and FindHospital, so the fix should be applied consistently there. In the expand-group handler, hospital.equals("") compares a view object with a string, so it is always false. Reading hospital.getText().toString() restores the "Please select hospital" toast.

To test, run a successful hospital load, then force an empty or failed response for the insurance list, and check that the success branch doesn't run. With no network, the task should return "". Also tap a group with an empty hospital field and check that the toast appears.